The tab page listener sets the left and right tab backgrounds using raw numeric resource IDs. Those numbers break silently whenever the resources are regenerated or reordered, which can show the wrong image or crash. The tabs should keep their normal and selected looks however resource IDs are assigned.

Right now TabPageChangeListener switches backgrounds with hardcoded integers, 2130837539 for the unselected look and 2130837540 for the selected one. On a change to page 0, if currentPage was 1, rightTab gets the first value, then leftTab gets the second. Page 1 mirrors this. These integers are only valid for one particular build of the generated R class. Any added or renamed drawable can shift them, so the call may point at another drawable or at none. The fix is to reference the drawables by symbolic name through R.drawable. I'm naming them tab_normal and tab_selected, and the control flow stays exactly as it is.

Those drawable files have to exist under those names, which probably means adding or renaming them in the drawable folder. The file also needs R in scope, through an import if it lives in another package. Anything else in the project using the same literal IDs still needs a look. A test should check that swiping between pages 0 and 1 leaves exactly one tab showing the selected drawable. It should also confirm that positions other than 0 and 1 leave both backgrounds untouched.